After a language switch, the recreated screens go back to default system bars. Nothing should draw behind them, and the status bar is opaque. The bar handling in the language-change callback is not the same as on the screens that were already moved to the shared window setup. Switching language should leave the window in the same edge-to-edge state as everywhere else, with transparent status and navigation bars.

Right now `onPositive` in `LanguageChangeCallback` sets the flag through `DataHolder.instance`. It updates `LocaleConfig` and calls `recreateAll` on the `ActivityTracker`. Then it calls `ViewUtils.instance.applyWindow` from the `unnamed` package on the activity's window. The other screens (payment, redeem, music list) are moving to a single Kotlin `ViewUtils` object in `app.devicehome`. Its `setupWindow(Activity)` turns off decor fitting and makes both bars transparent. Inset padding moves to `InsetsHelper.applyWindowInsets`. If this callback keeps the old helper, it is the one place still using the old window code.

I'll import the new `ViewUtils` and call `setupWindow(this.activity)`. It takes the activity, not its window. `DataHolder` is now reached as a Kotlin object, so the call becomes `DataHolder.INSTANCE.setFlag`. A test should confirm two things. After a positive confirm the window no longer fits system windows and both bars are transparent. A negative confirm should still only restore the check mark.